Picking an image for a shoutout breaks when the image comes from a content provider such as a FileProvider and not from the media gallery. Such providers often return only a display name, with no orientation column. Sometimes they return no row at all, or a name that contains a folder. The loader should still load the image and write its cached copy inside the shoutout temp folder. It should also stop leaving the input streams it opens unclosed. Users expect any image from the picker to work.

Right now ShoutoutImageLoader queries the picked URI and calls moveToFirst on the cursor without checking it. It then reads the name from column 0 and the rotation from column 1. If the provider returns a null cursor, this throws. If the cursor is empty, or has no second column, the reads fail, because a FileProvider typically serves only DISPLAY_NAME. The name is then joined straight onto tmpRoot. A name such as "Camera/pic.png" points at a subfolder that was never created, so the copy ends up in the wrong place or cannot be made at all.

I'll read the name only when the cursor is non-null and moveToFirst succeeds. I'll look up the orientation column with getColumnIndex and read it only when the index is at least 0, so the rotation stays 0 otherwise. For the destination, I'll keep just the last part of the name using File.getName. When there is no name, I'll fall back to a fixed default. I prefer this to creating whatever folders the name implies, because the cache copy only needs a file name, and it keeps the file inside tmpRoot. Separately, the two streams opened for the bounds decode and the real decode are never closed. I'll close each one in a finally block through a small helper that swallows the IOException from close, since the bitmap has already been read by then.

The test should add a provider that returns only DISPLAY_NAME with a folder in it, pick from that provider, and assert that the file lands directly under the cache's tmp/shoutout folder.